When phone verification fails during a withdrawal, the flow stays stuck in its pending state and the user is not offered a retry, even though the failure toast asks them to verify again. After a failed verification the withdrawal should be retryable, the same way it already is after a failed WeChat bind.

Today the phone verification call in the withdraw flow handles two outcomes. On success it logs and calls onVerifyPhoneSuccess. On failure it shows "验证失败，请重新验证!" and invokes the callback with 0 and null. The failure branch never clears withdrawPending and never signals retryLiveData. So the view model probably still thinks a withdrawal is in flight, and the UI never gets the retry signal, which leaves the user unable to try again. onWxBindFail already does the right thing: it sets withdrawPending to false and retryLiveData.value to true. I'll add the same two steps to the verification failure branch, before the toast and callback.

I also want to shorten the comment in onWxBindFail. It makes a claim about which thread the bind result arrives on; the remaining text should only say that the UI work is posted and dropped when the activity is gone or finishing. One edge case: setting retryLiveData.value needs the main thread. I should check which thread the verification failure lambda runs on, and post the update if it isn't main. A test should check that a verification failure leaves withdrawPending false and emits true on retryLiveData.